Several classes import library types under short, unclear aliases. In the podcast share-text class, `MutableLiveData` is imported as `f0_2`, so every signature reads `f0_2<String>`. To someone reading or reviewing the code, these names say nothing about what the type is. The reader has to scroll to the import block to learn what `getShareTextForPodcast` returns. The classes should use the real type names throughout, so signatures read naturally. Behaviour must not change at all: the same share text, the same URL fallback, and the same posting to the live data.

In GetShareTextForPodcastImpl, `androidx.lifecycle.MutableLiveData` comes in under the alias `f0_2`. Both public `getShareTextForPodcast` overloads return `f0_2<String>`. The second overload also builds its result with `f0_2<String>()`. The private helpers `updateShareText` and `completeWithUrl` take the live data as `f0_2<String>`. The logic itself is plain. A null sharing URL or name becomes an empty string. The format's `{name}` and `{url}` placeholders are then replaced. A blank result or a failed fetch falls back to posting the bare URL. Only the alias is the problem. Nothing here needs it, since no other `MutableLiveData` is imported in this file that would clash.

The fix is to import the type under its own name and swap every use of `f0_2` for `MutableLiveData`. I would rather not keep the alias and add a comment. That leaves the noise in place and keeps each signature misleading on its own. A typealias declaration would add a name nobody asked for.

The same cleanup belongs in the sibling classes that use this pattern. GetSongUrlImpl needs it for `LiveData`. PlayerMediaItemUpdater needs it for `Player`, including its extension receiver. ReloadMediaItemInteractor needs it for `MediaSession`, `MediaMetadata` and `MediaItem`. The text utilities need it for `Instant`, `LocalDateTime` and `DateTimeFormat`. In each file I need to check that the real name does not collide with another import or a local declaration.

The interface `GetShareTextForPodcastInteractor` should probably be checked too, so the override signatures still match it. Because this is a pure rename, existing tests should pass unchanged. A test worth pinning down feeds a format of "{name} {url}" and expects "A u". It should also check that a blank result or failed fetch posts the URL.